When a request method is called with an empty or null apiCode, the client reports an error but then still builds and sends the request. A null apiCode with no callback crashes instead of failing quietly. The upload method behaves the same way for a null url. Separately, when a response is parsed into the callback's declared type, anything other than a JSON object ends in a parse error. A failed JSON parse after an upload is only logged, so the caller never hears back. Invalid input should stop the call, and every failure should reach the callback.

The guards at the top of postWithParams and both postMap overloads read `apicode == null || apicode.equals("") && callback != null`. Because && binds tighter than ||, the callback check only applies to the empty-string case. A null apicode with a null callback goes straight into callback.onError and throws a NullPointerException. None of these branches return after reporting the error. So for an empty apicode the caller gets onError with 10006, and then the method builds an ApiResponse, sets the bad code on its head and carries on with the request. The caller can then get a second outcome for the same call. Two other request methods check the apicode correctly but also fall through after calling onError. uploadFile has the same precedence mistake with url, though it already returns.

I want one behaviour everywhere: if the code or url is null or empty, report 10006 when there is a callback, and return either way. In the three postWithParams/postMap methods and in uploadFile, I'll move the callback null check into its own inner if, so it no longer mixes with the string test. The two methods whose comments say they use callback without a null check keep calling it directly; they only need the return. I'm not adding null checks there, because one comment states that contract and the other says its later failure paths also use callback unguarded.

The typed-response path calls gson.fromJson(response, callback.mType) and stores the result in a JSONObject. Because fromJson with a Type is generic, that assignment makes the result a JSONObject through an implicit cast. So any mType that is a real model class throws a ClassCastException. The surrounding catch turns that into onError with 10004, which means typed parsing can never succeed for ordinary models. Holding the result as Object and passing it to onSuccess lets whatever Gson built reach the callback. That is the point of carrying mType on the callback in the first place. Callers probably cast the entity to their own type; I should check that none of them depend on it being a JSONObject.

In the upload success handler, a JSONException while building the json object is caught, printed and then dropped. The callback gets neither success nor error. I'll report it through onError with 10004, the same code the typed-parse path uses for parse failures, so every outcome reaches the caller.

Tests should cover each post method and uploadFile with null and with empty input. A null callback must not throw, a present callback must get exactly one onError with 10006, and no request may be sent. One test should parse a response into a plain model type and assert that onSuccess gets an instance of it rather than an error. Another should feed the upload handler a body that is not valid JSON and expect onError with 10004.